Tapping a row in the lead record list opens DetailActivity empty: no record id or coal type is passed, so the detail screen cannot load the selected book. The detail screen should open for the tapped record, the same way it does when reached from 开票管理.

The item click listener on xListView calls openActivity(DetailActivity.class) with no extras. The existing comment even says it receives no row id. DetailActivity reads the book's id and coal type, so from this screen it has nothing to fetch with. When opened from 开票管理 it gets those values, which is why it works there. The fix is to build a Bundle from the tapped row and use the openActivity overload that takes one. I'll put the id under "EQ_id" as a long and the type under "coalType" as a string, matching what DetailActivity reads.

I take the row from parent.getItemAtPosition(position) rather than indexing my own list, because xListView probably has a header. The raw position would then be off by one, while the adapter view resolves it correctly. Tapping a header or footer could still hand back a non-BookCoalVO, and the cast would fail, so that case needs a check. A test should tap a non-first row and confirm DetailActivity gets that row's id and coal type.